FlowLayout ignores its own padding. Children wrap as if the full width were available, so they run into the right padding. The measured width and height also leave padding out, so content gets clipped. Separately, LayoutParams passed in from elsewhere are not turned into margin-aware params. The layout should respect padding in both wrapping and measured size, and it should accept any incoming LayoutParams.

Today onMeasure compares each new line width with the raw size from the width spec, unless the mode is UNSPECIFIED (0), which never wraps. Padding never enters the check. The final measured width is the widest line, and the height is totalHeight plus the last line's height, both passed through resolveSizeAndState with no padding added. So a padded FlowLayout wraps too late and reports a size smaller than it needs. The fix has two parts. The wrap check compares against size minus getPaddingLeft and getPaddingRight. The reported width and height each add their paddings before resolveSizeAndState, so AT_MOST and EXACTLY specs still clamp as before. I keep the widest-line logic and the UNSPECIFIED exception. I also need to check that onLayout starts placing children at the left and top padding; otherwise the measured space won't match where children actually land.

Only generateDefaultLayoutParams is overridden now. When a child arrives with plain ViewGroup.LayoutParams, the layout probably casts to MarginLayoutParams elsewhere, so I override generateLayoutParams(LayoutParams) to wrap the params in MarginLayoutParams. Tests should pin down three cases. First, with width 300, padding 30 on each side and 120-wide children, the second child fits, since 240 exceeds 240 is false, but a third at 360 wraps. Second, the measured size includes padding. Third, adding a child with bare LayoutParams does not crash.